When the video list is refreshed after videos become available, the two "no videos found" messages stay on screen because nothing ever hides them once they have been shown. The messages should appear only while MediaStore returns no videos and disappear once it returns some.

Right now the code in MainActivity looks up the notfound and notfound1 TextViews only inside the branch where videos.getCount() is 0, and there it makes them visible. Visibility is one-way. If this code runs again with a non-empty cursor, for example on a later refresh, the messages keep whatever state they had, so a stale "not found" notice can sit over a real list. The fix is to look up both views before the check and set them on both paths: VISIBLE when the count is 0 and GONE otherwise. I use GONE rather than INVISIBLE so the hidden messages take no layout space.

While I'm here, the videos cursor is probably no longer needed after the count check. I should confirm that nothing later in the method reads it, and then close it so it doesn't leak. A test should run the code with an empty cursor and then a non-empty one, and check that both views move from VISIBLE to GONE.